The on-screen number pad gets tapped in three test classes: discount jobs, quick pay and member pay. Each keeps its own private helper for this, and the copies have drifted apart. They check the two pad view ids in a different order, and only some of them split a multi-digit key such as a phone number or password into single taps. The shared Ui test helper already has a keys method, but it only looks up one id and taps each key string whole. I want one shared way to tap the pad that works on every dialog, so the tests stop carrying copies that can disagree.

Today DiscountJobsTest has a private keys, QuickPayJobsTest has a private pad, and MemberPayJobsTest has a private keys. The Ui class also has a public keys. All four do the same work. They find the NumberInputView, measure and lay it out at 440 by 230, draw it onto a bitmap so its private boxes list gets filled, and read that list by reflection. Then for each key they find the box whose value matches and send an ACTION_UP at the box's centre, idling after each tap. The copies differ in two ways. First, which id they try first: number_input_view or numberInputView. Second, whether a string of more than one digit is split into separate taps. The Ui version tries only number_input_view and never splits. The quick pay and member pay copies split, and the discount copy does not.

These helpers exist to stay in step, and that has already failed, so I'll make the one in Ui the single helper. It gets the id fallback: it tries number_input_view, then numberInputView. It also gets the digit splitting, so it covers every caller. Then I delete the three private copies and point each call site at ui.keys.

I could keep the private helpers and just fix them, but that is exactly how they drifted. I could also add a second, separate splitting method, but then callers would have to pick the right one.

The edge cases are in the splitting rule. It only splits keys longer than one character where every character is a digit. "清空" and "确定" are not all digits, so they stay whole. A single "0" or "8" passes through unchanged. This makes the discount tests' behaviour the same as before, since they only pass single digits and Chinese labels. Member pay passes rest.substringBefore('.'), which can be several digits, for example "12". That is now tapped as "1" then "2", as the member pay copy already did. No key on the pad is a multi-digit number, so splitting cannot hide a real key.

The id order matters only if a dialog holds both ids. The discount copy tried numberInputView first, and the new helper tries number_input_view first. That dialog probably uses just one of them, but it is worth a quick check. Once the copies are deleted, each test file probably leaves unused imports behind: Canvas, Bitmap, SystemClock, MotionEvent, and maybe NumberInputView. Those need tidying. Any other callers of Ui.keys now get splitting too, and that is harmless for single keys.

These are the tests themselves, so the check is that the existing flows still pass on the shared helper. The ¥32.00 and ¥8.00 totals, the toasts for wrong discounts and passwords, the cash payments, and the member lookup by full phone number all should come out as before. This covers dialogs with either pad id and input typed as long digit strings.